The screenshot methods of both webview components sometimes give the page no answer. When the page has not been laid out yet, or the X5 core is missing, or saving the JPEG fails, nothing comes back. The caller waits forever, and a zero-sized page can even throw out of the call. Every screenshot request should end in exactly one status event: either the saved path, or a failure with code -1, type 3 and a readable reason. Separately, pages loaded from file URLs should no longer be allowed to read other local files or reach other origins.

Today the screenshot paths in YtbWebview and YtbTBSWebview only report success. Failures are logged with Log.i(TAG, e.getMessage()) or Log.e(TAG, e.getMessage()) and swallowed. In getCapturePicture_x5 the check for getX5WebViewExtension() comes after the bitmap is already created and the canvas scaled, and the method then just returns. That is why the existing test sees only two of the three screenshot requests answered. In YtbWebview's current-picture path, Bitmap.createBitmap gets webView.getWidth() and a height from getContentHeight() times the scale. That call sits before the try, so a view that has not been laid out, with size zero, throws straight out of the method. The FileOutputStream is also only closed on the happy path, so a failed compress leaves it open.

I want one failure report per component, a small helper that logs and fires onStatusChange with code -1, type 3 and a message of the form "截图失败:" plus the reason. It builds the detail the same way the success path does, so the page handles both through the same listener. I do not want to throw or invent another event name, because the page already listens for status changes. In YtbTBSWebview I move the X5 check to the very top of getCapturePicture_x5 and report "没有X5内核" before allocating anything. After the 16000 height cap in YtbTBSWebview, and after viewHeight is computed in YtbWebview, a guard reports "网页尺寸为0" when width or height is not positive. The catch blocks report e.toString() instead of logging getMessage(), except one in YtbTBSWebview that still logs with Log.e. toString() keeps the exception type, and getMessage() can be null. The stream is declared outside the try and closed in finally through a new Tools.close, which ignores null and IOException. Closing twice after the explicit fos.close() should be harmless for a FileOutputStream.

The file-URL settings change in both components: setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. I rewrite the Chinese comments in YtbWebview so they describe what is now disallowed. I also notice that shouldOverrideUrlLoading calls view.loadUrl for http and https and then returns false. That asks the WebView to load the same URL a second time, so it should return true.

For tests, the X5 case in the existing test should now expect three events. The third has code -1 and the message "截图失败:没有X5内核". There should still be no ERROR line for getFullPictureByX5, so the failure must arrive as an event, not as an error. For layout, I build the components against a Robolectric Activity and a UniSDKInstance whose fireEvent collects the "detail" maps. I call createView but never lay the views out, then clear the events from creation. getCapturePicture_2 and getCurrentPicture on YtbWebview, plus getCurrentPicture on YtbTBSWebview, should yield exactly three events, each with code -1 and type 3. This pins both the zero-size guard and the promise that no call stays silent.

A last test reads the settings off the host view's first child. That child is either a plain WebView, or an X5WebView whose getView() gives the backing WebView. The test asserts both file-URL flags are false for each component. I still need to check that the first child of the host view really is the webview in both components.